Voxel map edits lose or ignore minicubes at the top of the map. When the map is converted to its height-map form, columns taller than minicube z 40 get the wrong height. The used-textures scan and the top-voxel lookup in editor mode both skip the three minicubes above the start of the highest layer. Clearing the topmost minicube of a column in height-map mode does nothing. Every minicube up to the real top of the volume should count, and clearing the top minicube should lower the column. Without this, saved maps and edits silently drop geometry.

Several loops in VoxelMap stop short of the top of the minicube volume. The height-map conversion scans downward from a hardcoded z of 40 and ignores sizeZ. The used-textures loop runs z up to maxLayer << 2 inclusive. getTopVoxel in editor mode, outside legacyMode, starts its scan at maxLayer << 2. Each layer spans four minicubes, so maxLayer << 2 is the bottom minicube of the highest layer. The three minicubes above it are never visited, and any texture or height that lives only there is lost.

My fix is to make each scan start at the true top. The conversion loop starts at sizeZ - 1, which matches how minicubeData is indexed through sizeX, sizeY and the z stride. The other two loops use (maxLayer << 2) + 3, the last minicube of the top layer. I keep those two on maxLayer rather than switching them to sizeZ because they are tied to layers. I still need to check that (maxLayer << 2) + 3 is always below sizeZ, or getVoxel and getTexture could read out of range. That depends on how sizeZ is set from maxLayer, so I'll confirm it before relying on it.

The clear path for the height-map form also has an off-by-one. It lowers heights only when z < heights, so clearing exactly the top minicube leaves the column unchanged. Changing the test to <= drops the column to z - 1 in that case. The z == 0 branch still empties the column completely, as before. I'm updating the comments that mention 40 and the scan start to match.

Tests should cover four things:
- A voxel at the highest z of the top layer survives conversion to the height map.
- That voxel is reported by getTopVoxel.
- A texture used only at that height appears in the used-texture list.
- Clearing a column's top minicube lowers its height by one.